The offline maps screen still reads the download progress and the set of updating ids through the repository's old "Public"-suffixed members. The repository's accessors are being settled under their plain names, and this screen's update progress dialog must keep working unchanged once they are.

Today the fragment observes `updatedIdsLiveDataPublic` to decide whether to open the update progress dialog. It opens one only on the main sheet and only when none is already open. Inside a `lifecycleScope` coroutine it then collects `downloadStatesFlowPublic`, reads the current ids from `updatedIdsLiveDataPublic.value`, and keeps only the states whose id is still being updated. The suffixed names are probably just parallel aliases of the repository's streams. The download service and `DownloadStatesCollector` are moving to `downloadStatesFlow` as well, so this screen has to follow or it stops compiling.

I will only swap the references to `updatedIdsLiveData` and `downloadStatesFlow`. The observation, the sheet check and the filtering stay the same. A null `ongoingIds` still counts as "not ongoing" through the `?: false` fallback. I still need to confirm that the plain members carry the same values and emission behaviour as the suffixed ones did. A test should check that the dialog opens once and that its progress counts only the ids that are still updating.